The coupon game screen no longer compiles against the shared helpers. The event tracker interface has moved packages, and the data helper, manager helper and event listener APIs have been renamed. As a result, this activity refers to a package path and methods that no longer exist. It needs to use the current names so that it builds and behaves as before. Closing must still send CLSMSG, taps must still play the button sound, and a launch event handed over in the intent must still be replayed.

At present the activity imports EventTracker from app.base.core.api. In finish() it calls CommonData.dataHelper.sendEvent("CLSMSG", …) right after super.finish(). In onTouch it calls CommonData.managerHelper.playTapSound() on ACTION_UP. When it is launched with both the "en" and "data" extras, it calls eventListener.listenEvent(en, data). The shared code now exposes EventTracker under app.api and has renamed these entry points to emit, playBtnClick and onEvent. Other screens such as Dashboard and ButtonClickRunnable are moving to the new names as well, so this file has to follow them. The cleanest fix is to follow the renamed API rather than add compatibility shims that keep two names alive.

The work is a rename only. The CLSMSG event, the try-wrapped ordering in finish(), the debounce timestamp on every ACTION_UP, and the check that both extras are present before replaying all stay exactly as they are. I still need to check that emit takes the same (String, JSONObject) arguments and that onEvent takes (String, String), so that the calls mean the same thing. I also want to confirm that the sound playBtnClick plays is the one the tap used to get. A test should build the project. It should also check that closing the activity emits CLSMSG once, and that a launch intent carrying both extras delivers exactly one onEvent call while one carrying only "en" delivers none.